Several home and channel row view models build their video cards the same way. Each one loops over a module's first-block videos and wraps every video in a card. This duplicated loop should live in one place, so that rows keep building their cards identically and a future change to card construction has to happen only once.

Right now ToyCertModel, HomeNoTitleViewModel, TOPatternModel and ToyLoadModel each iterate over getFirstBlockVideos() on their ModuleConfig. Each one wraps every VideoDetail with ToyClockDark.row and adds a new TOTabRaceModel to its own observable list. Because of this, every one of them imports ToyClockDark and VideoDetail only for that loop. I want a single static factory on TOTabRaceModel that takes the view model and the module and returns the list of cards. Each caller then does one addAll. I put it on the card class and not in a shared base, because the callers have different base classes: BlockViewModel, PriorityModel and MultiItemViewModel. The card type is the one thing they all share.

The factory returns a fresh ArrayList, so each caller's list gets the same cards in the same order as before. An empty first block still adds nothing. The unused imports in the four callers go away. A test should build a module with a few videos and check that the count and order of the cards match getFirstBlockVideos().